Several adapters use local variables and parameters whose names say nothing about what they hold, or name the wrong thing. In `SelectUserAdapter.getArrayList`, the list of checked contacts is called `arrayList1`. Readers should be able to tell what each value is from its name alone, and behaviour must not change.

In `getArrayList`, the adapter walks `arraylist`, collects every `SelectUserModel` whose `getCheckedBox()` is true into a fresh list, and passes that list to `mCallback.onClick`. The logic is fine. The only problem is the local name `arrayList1`, which hides that the list holds the contacts the user has ticked. I'll rename it `selectedContacts`. It is purely local, so no callers or interfaces are affected. Renaming the method or the `arraylist` field would touch every caller, so that waits for a separate change.

The same cleanup runs across other adapters. Misleading names like `stringList`, `batch_array` for chapters, `class_id` used as a list type, and `attendance_snapshot` for a student map each get a name matching their content. Each rename must cover every use in its scope. A build check is enough. A test, if one is written, should pin down that `onClick` receives only the checked models, in their original order.